Opening the reader's theme/brightness dialog silently switches the device's screen brightness mode from automatic to manual. Users who rely on automatic brightness lose that setting just by viewing the dialog. It should only read the current brightness level and leave the system mode as the user set it.

Right now ThemeSetting.readSystemBrightness writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System before it reads SCREEN_BRIGHTNESS. That read happens when the dialog is shown, so simply opening it changes a global device setting as a side effect. The level can be read without touching the mode, so the write is not needed. I'll remove the putInt call and keep only the getInt, with a comment saying the mode is left alone. I'm not going to save and restore the mode around the read. That would still change a global setting for a moment, and reading the level doesn't depend on the mode anyway.

Any code that really adjusts brightness may still need manual mode, so I should probably check where the slider applies its value. That is a separate concern from reading it. In ReaderSettingsTest, the test that shows ThemeSetting with the "sephia" theme and brightness 120 should first set the mode to AUTOMATIC through the host's content resolver. After the dialog is shown, it should assert the mode is still AUTOMATIC, so a future write would fail the test.